The cancel-appointment screen still writes the web service result type with a type argument in its failure callbacks and in its two catch blocks. The result type and its failure callbacks are now used without one elsewhere, so this screen no longer lines up with them. It should build again and report failures through handleServiceResponse exactly as before.

Today the screen's anonymous callbacks override onFailure with WebServiceResult parameterised as LinkedAppointments, ServiceResponse or String. Its IOException and Exception handlers build a WebServiceResult of ServiceResponse or wildcard, call setException, and pass it to handleServiceResponse. Other code now treats the result as a plain type: it has onError(WebServiceResult) handlers and calls new WebServiceResult(e). So the failure callbacks probably now declare a raw parameter, or the class has dropped its type parameter. Either way, parameterised overrides either fail to compile or stop overriding.

I will make every onFailure parameter a plain WebServiceResult and build the catch-block results with the plain no-argument constructor. I will not switch those to the exception constructor, because setException already does the same job here. Each handleServiceResponse call keeps its existing boolean flag: true or false stays as it is per site. The success callbacks need another look, since they may still use generics. A test should show that a network failure and a thrown exception each still reach handleServiceResponse with the exception set.